The subtitle and download code in the video players is hard to follow because many names don't match what they hold or do. The caption-menu icon lives in a field called previewImage, and the download icon is called closeImage. A cached subtitle file's path is fetched through DownloadUtils.getVideoPath and stored in a local called subtitleContent. Parameters named str, s, s1 and i hide their meaning. I want these renamed to say what they are, across the shared subtitle activity and its players, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In SubtitleVideoActivity, the protected ImageView fields previewImage and closeImage are actually the caption button (R.id.ab_caption) and the download button (R.id.ab_download). The subclasses Mp4VideoViewActivity and M3U8ViewPlayerActivity assign and use them under those misleading names. In the subtitle loading path, when DownloadUtils.isSubtitleDownloaded is true, the code calls DownloadUtils.getVideoPath and stores the result in subtitleContent. It then passes that to onSubtitleLoaded, whose parameter is subfileStr. That helper builds its result from getSubtitleDir plus the file name, so it returns a local file path, not content and not a video path. SubtitleParser.parse receives that path. addLanguageItem takes a String str that is really a language label.

I'll rename the fields to captionImage and downloadImage. I'll rename getVideoPath to getSubtitlePath with a url parameter, and use subtitlePath for both the local and the onSubtitleLoaded parameter. addLanguageItem's parameter becomes language. I'm renaming rather than adding a wrapper or alias, because keeping the old getVideoPath around would leave the same trap in place. Since the fields are protected, every subclass that touches them has to change in the same pass. The static helper's call sites need the same treatment: I'll search the whole project for previewImage, closeImage and getVideoPath so nothing is left that fails to compile. Nearby names get the same care while I'm there. The Mp4 player's bufferTimer/bufferTask become positionTimer/progressTask, and DownloadService's callback parameters become percent, url, filePath, total, code and message.

Behaviour must stay identical. The "None" default, the completedSubtitleCount increment and the null checks on the path and the parse result are untouched. There's no logic to test. The check is that the project compiles, and that a downloaded subtitle still loads and the caption and download buttons still show and respond as before.